The ordered blocking queue works, but parts of it are hard to read. The timed `offer` and `poll` name their amount parameter `milliseconds`, even though the value is counted in whatever `TimeUnit` the caller passes. A comment in `offer` has to explain that mismatch. Several locals have numbered names such as `existItem2` and `newList2`, and many boolean temporaries are used exactly once. I want the class to read plainly, with names that say what things are, and no change to behaviour. A related image-update thread has the same numbered-name problem and should be tidied the same way.

The timed `offer(obj, milliseconds, timeUnit)` passes its amount through `timeUnit.toMillis(...)` before it waits. `poll(milliseconds, timeUnit)` passes its amount through `timeUnit.toNanos(...)` to build a deadline. So the parameter is really "an amount in `timeUnit`", and the name `milliseconds` is wrong whenever the unit is anything else. The comment in `offer` exists only to undo that confusion. Renaming the parameter to `timeout` makes the comment unnecessary, so I'll drop it. Java parameter names are not part of the method signature, so callers of either method are unaffected.

In the insertion code, `existItem2` is always `curList.get(0)`, the head of the block. It is compared on `priority` and `sequence` to decide whether `curItem` goes in at `~nIndex`. Calling it `headItem` says what it is. The `newList2` in the block-creation branch has no sibling in that scope that needs a different name, so plain `newList` is fine. The comment about the negative `binarySearch` result stays as it is, because it explains something that is not obvious.

Next are the single-use temporaries: `exists` from `contains(obj)` in `add`, `addAll`, `offer` and the timed `offer`; `nIndex` in `contains`; `removed` and `curRemoved` from `removeEntry`; and `added` in the timed `offer`. I'll inline each one into the condition that reads it. The main question is evaluation order. In `addAll` and the untimed `offer`, `contains(obj)` is already the left operand of the `&&` that follows, so the capacity check still runs only when the element is absent. In `removeAll`, `removeEntry(obj)` sits alone in the `if`, so it still runs for every element of the collection and its side effect is kept. `contains` takes `this.lock` again while the caller already holds it. That is reentrant and unchanged. The alternative would be to keep the temporaries and only rename them, but they add nothing a reader needs.

Some behaviour stays exactly as it is. The timed `offer` still checks `contains`, tries `offer`, waits once for the converted time, and retries once; the Javadoc above it already describes that. `poll`'s loop still recomputes the remaining milliseconds from the nanosecond deadline. Capacity checks keep their existing comparisons: `add` uses `> -1` with `>=`, `addAll` uses `< 0` with `<`, and `offer` uses `<= -1` with `<`. These are a little inconsistent to look at, but they are outside the scope of a rename.

The image-update thread has the same pattern. `bucketId2` appears in two loops over the pending maps and becomes `pendingBucketId`. Its `requestBucketReload(select, bucketId)` only records the request and the selection flag, so it becomes `requestBucketSelection`. That method name is public, so unlike the parameter renames it does need its call sites updated. I still need to find those callers elsewhere in the project and change them together.

Since nothing should change behaviour, the tests should pin down what the code does now. A timed `offer` on a full queue with a unit other than milliseconds, such as seconds, should wait about the converted time and then report failure. `poll` with a non-millisecond unit should wait to its deadline, or return early once an element arrives. `add` of a duplicate should return without adding it. `addAll` should stop adding once capacity is reached. `removeAll` should remove every present element and report true. Insertion order should respect higher priority first and then sequence, using the head-of-block comparisons.